The countdown text view skips the whole-minute display: going from 1:01 it jumps straight to 0:59 and never shows 1:00. It also keeps ticking after the view leaves the window and does not pick up again when the view comes back. Both should behave properly.

In `countTime`, once `second` is at or below zero and `minute` is still positive, the code resets `second` to 59 and decrements `minute`. That means the borrow happens the moment `second` hits zero, so the x:00 value is never shown. The fix is to borrow only when `second` drops below zero. At zero with minutes left, it does nothing, so the next tick performs the borrow. The end condition stays as it is: it returns true when `second` is at or below zero and `minute` is at or below zero. I'm tightening the existing branch with `second < 0` instead of restructuring it, and updating the doc comment to match.

`onDetachedFromWindow` currently only calls super, so `countDownTask` keeps posting itself to its `handler` while detached. I'll remove its callbacks on detach and call `countDownTask.start()` in `onAttachedToWindow`. I still need to check that `start()` doesn't double-post if the task was already started before the first attach, and that it doesn't restart a countdown that has already finished. Tests should show 1:01 → 1:00 → 0:59, finishing at 0:00, no ticks while detached, and resumption after reattach.